When a request in the sign-in doodle screen, and in many other screens, fails with a body that is not JSON, such as a plain-text or HTML error page, the screen's failure handling never runs. Progress dialogs stay up and no bad-network message appears. Every such failure should go through the same handling as a JSON failure.

Each anonymous response handler here, probably a JsonHttpResponseHandler subclass, overrides only the onFailure variant that takes a Throwable and a JSONObject. In one of them that override logs, dismisses mProgressDialog and calls badNet(). When the server's error body cannot be parsed as JSON, the library calls the other onFailure variant, which takes the raw responseString. That variant is not overridden, so our cleanup is skipped and the user is left with a spinning dialog. I plan to override the String variant in each handler and have it forward to the JSON variant with a null JSONObject. The explicit cast picks the JSONObject overload and avoids ambiguity with the JSONArray one.

I could have made a shared base handler instead, but each screen already uses its own anonymous class, so a small per-site override keeps the change local. The same override is needed in every screen with this pattern. Each forwarded-to body has to tolerate a null error object, and I still need to check they never dereference it. A test should return a 500 status with a plain-text body and confirm that the dialog is dismissed and badNet() runs.